When the app starts on a JVM host, such as the Robolectric test runs, the ARouter route tables don't answer the way they do on a device. Paths whose group in the table differs in case from the path, like /IMRootIF/IMSettingIF, don't resolve, so the IM language setting service can't be reached. Looking up a service by its interface, such as navigation(SerializationService.class) for JSON, finds nothing. Routing on the host should resolve these paths and interface lookups as it does on a device, so that code depending on them can be tested.

Today registerRoutes takes each root class named in AppConfig.routeRoots, loads its groups into a local map, then instantiates every group and hands it to ARouter.getInstance().addRouteGroup. Group classes found on the class path by findRouteGroups get the same treatment. Every table is therefore loaded eagerly through addRouteGroup, and on a JVM host, which has no dex files, this is the only way the routes get in.

The cause is that addRouteGroup refuses a table whose key and meta group differ in case. The IM tables register paths like /IMRootIF/... under group "imrootif", so that whole group never lands and /IMRootIF/IMSettingIF fails. The second gap is interface lookup. On a device, ARouter fills a providers index from generated ARouter$$Providers$$* classes, which navigation(SomeService.class) consults. Nothing fills that index here, so SerializationService and similar lookups return null.

Rather than fight addRouteGroup, I want to do what ARouter's own start does with the roots it finds: put the root's group classes into Warehouse.groupsIndex and let ARouter load a group on its first use. That path doesn't run the case check, and lazy loading matches device behaviour. Warehouse isn't public API, so I have to reach groupsIndex by reflection, via Class.forName and setAccessible. If that fails, I log and return, because without the index nothing else can be registered. Each root then calls loadInto straight into groupsIndex. A root missing from the build still just logs and is skipped. Copying into a local map first and then calling addRouteGroup would bring back the exact rejection I'm avoiding.

The class-path groups need a group name to use as the index key. The table's class name carries it as the suffix after the last '$', so I take that. I only insert it if the key isn't already present, so a root's own mapping wins over a class-path guess.

For the providers index I reflect into Warehouse.providersIndex in the same way. I walk every group class now in groupsIndex, instantiate it, and load its routes into a scratch map, keeping only RouteType.PROVIDER entries. For each interface the destination class implements, if it extends IProvider and is not IProvider itself, I map the interface's name to that RouteMeta. This is probably how the generated providers tables are keyed on a device. The limitation is that getInterfaces only returns interfaces declared directly on the destination class. A provider that inherits its service interface from a superclass won't be indexed, and that may need a look later. Loading every group here is eager, but only to read metadata; the groups themselves stay lazily loaded in groupsIndex. I catch Throwable rather than Exception around this block, because a group referencing a class that isn't in the build could raise a linkage error, and that shouldn't break startup. The unchecked casts need @SuppressWarnings, and I need imports for RouteType, RouteMeta, IProvider and Field. The interceptor-service step that follows stays as it is. The doc comment should explain why addRouteGroup is avoided.

A Robolectric test running under the app's test application should pin this down. /vshare/VideoLiveDialogeIF should navigate to an AdDialogProvider, covering a normal group. /IMRootIF/IMSettingIF should yield an ImSettingProvider, covering the mixed-case group. ARouter.getInstance().navigation(SerializationService.class) should return a JsonServiceImpl, covering the interface index.